The npc definition is referred to under different names from file to file: a generic script-definition type whose transform list, resolve method, name, options and interactable flag each go by a different name depending on where you look. That makes npc code hard to read and easy to get wrong. The npc menu-building code should use one consistent npc definition type and vocabulary, with its behaviour unchanged.

Today the menu code in PaletteRenderer takes the actor's ScriptDefinition. If `params` is non-null, it resolves through `resolveDefinition(Opcode.ANY_FLAG, ...)` and returns if that gives null. It then takes the display name from `label`, gates on `visible`, and reads `actions` for the option list. Other call sites name the same ideas `transformIds`, `variantIds`, `transforms`, `transform`, `resolveVariant` and `getTransformed`. The mismatch comes from naming, not logic. The fix is to move every caller to one npc definition type with `transforms`, `resolveTransform`, `name`, `options` and `interactable`.

Here the flag this method has been reading as `visible` becomes `interactable`. Elsewhere `visible` remains a separate field next to `interactable`, so I need to confirm the mapping rather than assume it. The other sites pass `Opcode.varProvider`, so I'll do the same here. I still need to check that `ANY_FLAG` was the same provider; otherwise this is a real behaviour change. A test should pin down four things for a transforming npc: the resolved name and options are used, a null resolve adds no menu entries, a non-interactable npc gets no entries, and the combat-level suffix stays the same.